The date confirm listener for creating a party cannot reach the activity's two-digit padding helper in the form it calls it, so it does not build. Picking a date must again yield a string like "2020-01-07" before the payment security check runs.

Right now the listener builds startDate by calling CreatePartyActivity.padTwoDigits(owner.activity, ...). That is a static, two-argument form. The activity only declares a private instance method, padTwoDigits(int). A separate listener class can neither see that method nor call it that way. The call shape hints at one fix: add a static accessor on the activity that takes the instance. I would rather drop private from padTwoDigits so it is package-visible, and call owner.activity.padTwoDigits(...) directly. That avoids a redundant wrapper and keeps one formatting method.

The same broken pattern sits in the create-party time listener and in the edit-party date and time listeners. EditPartyActivity's helper needs the same visibility change, and those call sites probably need their field references checked too. Nothing else in onClick changes: the +1 on the zero-based month, dismissing dateDialog, then queryPaymentSecurity. A test should check two things. Year 2020, month 0, day 7 should give "2020-01-07". Values of 10 and above should stay unpadded, because the helper pads only when the value is below 10.